RefinePermissionState still builds its two properties with the older event3 delegates, while the code around it now reads them through the shared data-context API. The admin check also assumes the room's user is always present. The state should use the data-context delegates, keep its initial values of false and an empty list, and handle a missing user by answering false instead of failing.

Today `shouldRefinePermission` comes from `createConstant(false)` and `currentPermissions` from `create<List<AdminPermission>>(listOf())`, both from app.event3. The companion check, probably `hasPermission`, reads `viewModel.user.value.userAttr`, which only compiles if `user` is non-null. Callers elsewhere are moving from `shouldRefinePermission2` and `currentPermissions2` to the plain names, and from `isEnabled`, `isGranted` and `isPermitted` to `isRefinePermissionEnabled` and `hasPermission`. So this class has to expose those names through the data-context delegates. I plan to use `createConstantNonNull` for the flag and `createMutableNonNull` for the list, keeping the same defaults so that behaviour does not change. Under the new context `user.value` is nullable, so I add a safe call there.

The early returns in the check stay as they are: it returns false when refine is off, when there is no view model, or when the permission context value is null. A null user now also gives false through the elvis operator. The other call sites still need a look so that none of them still uses the suffixed names. Tests should cover two cases: a null user returns false without throwing, and an admin whose permission is in `currentPermissions` returns true.